The talk controller no longer builds against the updated shared controller, player-manager and prompt-dialog APIs, which the sibling controllers (the DSS talk, fisheye and record controllers) are being moved onto. Beyond building again, the talk button's enabled state should follow whether a stream is actually playing in the relevant window, as the other controllers already do. The microphone-permission gate should judge by the selected window's stream, not by whether anything at all is playing. Without this the preview screen cannot ship, and talk availability drifts from the rest of the toolbar.

Today TalkController overrides getControllerId() and getControllerBindType2() as functions returning "Talk" and 6. It writes isEnabled and isActive through property syntax, and it drives TalkPromptDialog through Kotlin property access: mode, deviceName, statusCode and actionCallback. createControllerInfo() is declared to return a nullable Icon. Enabled state comes from playManager.isTalkEnabled(...) in both onStatusChanged and onTalkStopped. The permission path refuses with the mic-permission toast only when !playManager.isPlaying() and the network is offline.

The base Controller now exposes controllerId and controllerBindType2 as overridable properties. The other controllers are switching to override val ... get() with the same values, so I do the same here and keep "Talk" and 6 unchanged. State is set through setEnabled(...) and setIsActive(...), which the DSS talk and fisheye controllers already use. The dialog is driven through explicit setters and getStatusCode(), so the retry callback, the Back callback and the mode, device-name and status-code writes all switch to calls. createControllerInfo() can return a non-null Icon because it always constructs one. The surrounding logic stays as it is: the dialog is reused, both callbacks are replaced on every start, mode 1 still means retry with this call's type, and statusCode still captures the window index at start so Back stops that window.

For enablement, the DSS talk and record controllers ask playManager.isStreamPlayed(windowIndex), and DSSTalkController has moved from canTalkOn to it. I use the same check rather than keeping a talk-specific query, so that talk, record and the rest agree on when a window is usable. onStatusChanged keeps following the selected window whatever window raised the event. onTalkStopped keeps using the window that stopped, which may differ from the selected one. For the permission gate I replace the global isPlaying() with isStreamPlayed on the selected window. This matches the DSS controller's change and ties the gate to the window talk will open on. The nearby comment still says "nothing is playing"; it now really means the selected window has no stream, so I may tighten its wording.

Edge cases. If the selection changes between start and Back, the stored statusCode must still stop the original window. If another window is playing but the selected one is not, and the device is offline, the user is now blocked, where before they were not. The TALK_FAILED branch must still set mode 1 and refresh only while the dialog is added.

Tests should pin down several points. controllerId is "Talk" and controllerBindType2 is 6. On any status event, enabled and active mirror isStreamPlayed and isWindowTalking for the selected window. After a stop, they mirror that stopped window. The mic toast appears only when the selected window has no stream and NetworkMonitor reports offline. Back calls stopTalk with the index captured at start, and retry in mode 1 calls startTalk with the original type. Other callers of the removed PlayManager methods, and other users of TalkPromptDialog, still need a look to confirm they compile against the new API.